Actors that run scripts need more from the abstract Script class than it offers today. They need a finish signal under the name they listen on, a way to ask whether the script was cancelled, a flag for simulation runs, a way to enable or disable play, and an on-end hook. Without these, actor code written against that vocabulary cannot drive scripts.

Right now Script exposes its finish signal as finishEvent, and as events for the scripts' owners. It also holds a cancelled flag, isEnabled and onFinishCallback. None of these is under the names the actors use. I am adding thin aliases rather than renaming the originals, because owners still use events and DogActor subscribes through finishEvent.add. So onFinish returns finishEvent, isCanceled reads cancelled, and setPlay writes isEnabled. setOnEnd wraps a plain Kotlin block in a Listener and stores it in onFinishCallback, which replaces any callback set before.

playSimulation is a new plain var that the running actor sets. Callers also want an explicit setPlaySimulation(Boolean) method, and its JVM signature clashes with the property setter. So I rename the setter with @set:JvmName. A test should check that onFinish and events return the same signal, that isCanceled follows cancellation, and that a setOnEnd block runs once the script finishes, whether it completes or is cancelled.